The form and report-dialog code refers to a single concept, a readable and writable value cell, under several overlapping names: ValueEditor, ValueSource and ValueComponent. Each dialog casts to a different one. We want one consistent value-cell type used everywhere, so the code is less confusing and the casts agree.

InventoryAccountingDialog imports lib.util.ValueEditor only to cast this.title before passing it to setFieldValue alongside owner.getTitle2(). Other dialogs cast the same kind of title field to ValueSource or ValueComponent. DataForm, QueryParam and CountryCodeAdapter use these names for the same role as well. The three names describe one thing: a cell you can read with getObject and, optionally, write. They are being merged into a single functional interface, ValueHolder. Its only abstract method is getObject. setObject defaults to a no-op, and setValue delegates to setObject, so a lambda can act as a read-only computed cell.

In this file I swap the import and the cast, and nothing else. The cast is still needed because it chooses the setFieldValue overload for the title, and that should continue to work once the overload takes ValueHolder. The other dialogs, DataForm and the lib.util types change in step with this. A compile of the whole project is the real check. A small test should confirm that the title still defaults to getTitle2().